Copying a video into the app's private folder makes that copy show up in the device's media store, so it appears in gallery apps and defeats the point of a private folder. The copy should land there without being registered as media.

When a video is copied into the private folder, VideoShowActivity picks a target in the destination directory, falling back to a name with a System.currentTimeMillis() prefix on the branch that handles it, and calls GalleryMedia.copyRecursively(this, source, target). That helper takes a Context and probably asks for a media scan of what it writes, which is how the private copy ends up indexed. I don't want to change the shared helper, because other callers likely rely on the scan for public folders. The source here is a single video file, so recursion isn't needed. A plain Files.copy of the two paths does the job and leaves the media store alone. I'll add a short comment saying why the scan is skipped.

Files.copy throws if the target already exists, and that is an IOException, so it still reaches the existing error toast. I still need to check that the fallback-name branch really avoids collisions. java.nio.file needs API 26, so the project's minSdk needs a look. A test should copy a video into the private folder, check that the target has the source's bytes, and check that no media scan or media-store entry was made for it.